The add-ons test that walks through a SourceMod plugin's screen is longer and more fragile than it needs to be. It opens the plugin screen three times, and it waits separately for the details, the variables tab and the commands tab. It also lays each dialog out only to the height its content asks for, not the way it sits on a real screen. I want dialogs laid out over the whole screen. I want one check that the screen shows the plugin's details, actions, variables and commands. Setting a variable and running Reload should still be confirmed against the server.

Today the `texts()` helper on `MaterialDialog` runs the pending data bindings. It then measures the decor view at exactly 1080 wide, but only AT_MOST 1920 high, and lays it out at whatever height it measured. A dialog therefore gets laid out at its wrapped height. Anything inside that sizes itself from the space it is offered, such as the `ViewPager2` holding the plugin screen's tabs, probably gets less room than on a device. That would explain why the test has to switch `currentItem` and wait before each tab's rows turn up in `ScreenDump.texts`.

The plugin scenario mirrors this. It opens "Basic Votes" and waits for the name, description, author, version and "Reload". It confirms the reload and waits for the toast and for the list. Then it reopens the screen, waits for "Variables", switches to page 1, waits for "sm_vote_delay" and "30", and sets the variable to 45. Finally it reopens a third time, waits for "Commands", switches to page 2 and waits for "sm_votemap". Three openings and five waits check what is really one screen.

My plan is to measure the decor view EXACTLY 1080 by 1920 and lay it out at 0, 0, 1080, 1920, so a dialog is laid out as if it filled the screen. I'll update the helper's doc comment to say so. With the full height, I expect the first opening of the plugin screen to report the details, "Reload", "sm_vote_delay", "30" and "sm_votemap" together. That lets one `runUntil` check it all. I still need to confirm that the variables and commands pages really get laid out without being selected. That probably depends on how the screen sets its pager's offscreen pages. If it does not hold, the combined wait will time out and make the problem obvious rather than hide it.

I would rather change the layout than add more page switches and waits. The test should see what a user sees, and the full-screen layout also helps every other dialog that goes through `texts()`.

Next I'll reorder the steps. Setting the variable comes first, straight from the open screen: set `currentItem` to 1, tap "sm_vote_delay", type 45 and confirm. Then I wait for `game.addons.variables["sm_vote_delay"]` to be "45", the variable dialog to close and the list to show again. After that I reopen the screen once, wait for "Reload" and run it. The reload toast is the last thing the scenario checks, so the separate wait for the list after reloading can go. Running the reload after the change also avoids asking whether a reload would disturb the variable test.

The test still has to pin down three things. The plugin screen must show the details from "sm plugins info" along with every tab's content. A variable set from its tab must reach the server. Reload must run only once confirmed and must produce the "[SM] Plugin Basic Votes reloaded successfully." toast. The Metamod:Source part after this also calls `texts()`, so I'll check that its assertions still hold with the full-screen layout.